The in-app event dispatcher is still called EventDispatcher2. That name says nothing about what it does, and the "2" suffix leaves readers wondering whether some other version exists. We want it known by a clear, descriptive name, EventBus, everywhere it is used. Every listener, including the Mine tab fragment, should implement and reference it under that name while keeping exactly the same registration and event behaviour.

The Mine fragment implements EventDispatcher2.EventListener. It registers for codes 104 and 6701 in onViewCreated and unregisters in onDestroy. Its onEvent takes an EventDispatcher2.Event and bails out when there is no activity or the fragment is not active. The dispatcher is being renamed to EventBus across the project, so this fragment has to follow: the implemented interface, the getInstance().register and unregister calls, and the onEvent parameter type. If any of these stay on the old name, the build breaks. The simplest route is a straight rename. A typealias or a deprecated shim keeping the old name would leave the confusing name alive.

I'm deliberately not touching the lifecycle here. Registration still happens per view in onViewCreated while unregistration waits for onDestroy, and the existing comments explain why onEvent checks isActive. Other callers use the dispatcher too, each with its own register and unregister points: FamilyTaskFragment, UserInfoFragment, WastorUserEditActivity, KtvSongListDialog and RoomInfoFragment. Some of those need an import change as well. I should search for any leftover reference to the old name. No new test is needed. The project compiling, and events such as 104 still reaching onEvent, is what confirms the change.